The reference-count callbacks on cached drawables are named backwards: the one for "shown in a view" is called when the cache stores or evicts an entry, and vice versa. The counts come out right, but the names mislead readers. Method names should match their meaning.

In CachedGifDrawable, onCacheRefChanged currently updates displayRefCount, and its comment describes being shown and removed. onDisplayRefChanged updates cacheRefCount and describes caching and eviction. The callers match this inverted naming. The cache put path and the entryRemoved of the LRU caches call onDisplayRefChanged. ExtendImageView and RecycledImageView call onCacheRefChanged when a drawable is attached or detached. So the counting works, but only because both sides are wrong in the same way. The next person to add a caller will probably pick the name that reads right and corrupt the counts, which could recycle a bitmap that is still visible.

I will swap the two method names so each body sits under the name that matches its counter. The counting logic and the recycle check stay as they are. This rename has to happen everywhere at once. That means the ReferenceCountListener interface, RecyclingBitmapDrawable, the cache put and eviction sites, and both image views. If any caller is missed, it will still compile but hit the wrong counter. RecycledImageView's setDrawableRecycled is misnamed for the same reason, so it becomes setDrawableDisplayed. Other implementers or callers of the listener probably exist and still need a check.

A test should cover three things. Inserting into the cache raises cacheRefCount only. Showing the drawable in a view raises displayRefCount only. Recycling happens only after both counts have dropped back to zero.